When the forecast parameter dialog fails to open because of a NullPointerException, the failure is swallowed silently. The user sees nothing happen, and nothing is recorded to help diagnose it. The failure should be logged with the method name that was being handled and the exception details, so the problem can be traced.

Right now, ForecastParameterNameAction catches NullPointerException around the code that opens the forecast parameter dialog and does nothing in the catch block. So whenever something along that path is null, the action simply does nothing and the cause is lost. A silent catch like this hides real defects, and the most useful context at that point is parsedMethodName, which the catch block can already reach.

I'm keeping the catch rather than removing it. Letting the NPE escape onto the Swing event thread would change user-facing behavior, while logging keeps the current behavior and makes the failure visible. I'll use java.util.logging with a logger named after the class, at Level.WARNING. The message includes parsedMethodName, and the exception is passed as the throwable so the stack trace is kept. That needs imports for Logger and Level. Nothing else changes. A test could trigger the null path and check that a WARNING record is emitted containing the method name and carrying the exception.